The order-status polling callback uses unclear names. Its failure handler takes parameters called `s` and `error_message`, and the value read from `getSystem_transaction_id()` is stored in a variable called `systemClientId`, which reads like a client identifier. Rename them so the payment-completion check reads correctly, in line with the clearer error-callback names being adopted in the service managers.

`OrderStatusCallback` stops polling when `onFailure` fires. On a successful response, it treats the order as paid once the status is above 4 and a system transaction id is non-empty. At that point it sets `pollingStopped` and passes the order id to the callback. The behaviour is fine, but the names mislead. The local holding `obj.getSystem_transaction_id()` is called `systemClientId`, so a reader could think the paid check depends on a client id rather than a transaction id. The `onFailure` parameters `s` and `error_message` say nothing and mix naming styles.

I only rename: `code` and `message` for the failure parameters, and `systemTransactionId` for the local. This is safe because parameter names in an overriding method don't affect callers. The condition stays exactly as it is: status strictly greater than 4 and `TextUtils.isEmpty` false. The managers get matching `errorCode`/`errorMsg` renames. No behaviour changes, so existing polling tests should pass unchanged.